The coordinate parsing helpers in the waypoint-from-map screen are hard to read because their local variables have meaningless names. In the UTM parser the split pieces sit in a generic "strArr", and in the MGRS parser the band, the 100 km square letters and the easting/northing digits are called "lambda", "ltrTwo", "first", "second", "firstPart" and so on. Anyone checking whether the MGRS padding or UTM splitting is correct has to decode this first. Please give these locals names that match the coordinate terminology, without changing what either parser returns for any input.

Right now parseUtm splits its input on spaces into strArr, takes the first two characters of the first piece as the zone, the third as the latitude band, and the next two pieces as easting and northing in metres before calling UTM.valueOf. parseMgrs reads a two-digit zone, a band character at index 2, two square letters at indices 3–4, and treats everything from index 5 on as digits. It cuts that digit string in half, pads each half with trailing zeros up to five digits based on the first half's length, converts both with Double.valueOf and passes them as longs to MGRS.create. None of that is wrong in itself; the trouble is that "lambda", "ltrTwo", "updMgrs", "strLng", "firstPart" and "secondPart" hide what each value means, so the MGRS comment about padding easting and northing doesn't line up with anything in the body.

I'll keep this a pure rename. In parseUtm, strArr becomes parts. In parseMgrs, lambda becomes band, ltrTwo becomes squareLetters, updMgrs becomes digits, strLng becomes digitCount, firstPart/secondPart become eastingDigits/northingDigits, and first/second become easting/northing. I could also tidy the redundant String.valueOf around a string, the toString() on a string in the switch, or swap the switch for a padding loop, but each of those risks a behaviour difference and muddies a rename, so I leave the logic alone. The switch stays on the easting half's length, which means an odd digit count still gives a northing half one longer than the easting half, and five or more digits still hit the default branch with no padding; I'm not touching that here.

Since these are locals, nothing outside the two methods needs to change. The method names and signatures stay the same, so callers are unaffected. I do need to make sure no new name clashes with an existing local in the same method — easting and northing are fresh in parseMgrs, and parseUtm already uses easting/northing independently, which is fine because they're separate scopes.

A test should pin behaviour as-is: parseUtm on a string like a zone-plus-band token followed by easting and northing returns the same UTM, and parseMgrs on inputs with two, four, six, eight and ten digits after the square letters yields the same zone, band, letters and padded easting/northing as before. That confirms the rename is behaviour-neutral.